Enabling the SDK today only flips local state: the user is never registered with the service, the profile is never fetched, and the caller's callback reports success immediately, even though nothing reached the server. Now that user registration, analytics and content go to a real service, enable has to register the user first. It should grant permissions only after registration succeeds, pass a registration failure back to the caller, and answer only once the profile is loaded. Content history also comes from the server now, so fetching it must not block the caller's thread, and its answer should arrive on the main thread.

Right now `enable` sets the current activity and calls `services.getUserService().enable()` with no arguments. It then sets the location and interests permissions through `SdkFactory`, refreshes the content notifier's permissions, dispatches the permission change and calls `callback.success(null)`, all synchronously. That was fine while the user service only wrote an id and the enabled flag into preferences. The user service now takes a `RestClientWrapper`, and its `enable` takes a `ServiceCallback<Void>`. When no user is stored yet, it posts a registration and keeps the returned user and organization ids. So the connector can no longer assume enabling worked, or that it has finished when the call returns.

I'll move the permission grants, the notifier refresh and the dispatch into the `success` branch of the user service callback. That way permissions are never granted for a user the service refused. `failure` forwards the error code and message to the caller's `Callback` unchanged. After a successful enable I also want the profile loaded, so the last step is `services.getProfileService().refresh(userId, …)` with the user id the service just stored. The caller's success fires from that completion. The completion is a plain runnable, so a failed profile refresh probably still ends in success. I think that's acceptable because the account itself is enabled, but it's worth confirming in the profile service. A user who is already registered skips the network and goes straight to enabling, so the same path covers both cases. I haven't checked which thread the rest callback answers on. If it isn't the main thread, the permission dispatch to listeners still needs a look.

For `requestContentHistory`, `ContentHistoryHandler.fetchHistory` runs on the calling thread, which is usually the main thread. Once the content service asks the server, that becomes a blocking network call. I'd rather not rewrite the handler. Instead I'll run `fetchHistory` on `BackgroundExecutor`, wrap the caller's callback, and post both success and failure back through a `Handler` on `Looper.getMainLooper()`. Callers then keep the threading they had before: answers arrive on the main thread, just later.

Anything else that calls the no-argument `UserService.enable()` has to move to the callback form. The place that builds `UserService` needs to pass in the rest client. The analytics sender changes from keeping events locally to posting them through the same wrapper.

Tests now need answers from a local server instead of device stubs. A test should show that `enable` does not answer before the service does, that permissions are set only after success, and that a failed registration leaves them unset and passes the error code through. For content history, the test has to drive the background executor and the main looper until the `Result` has answered. Only then can it assert the history list or the error.